The shop test suite covers the cart and checkout, but nothing checks the easy-puja list or the nearby stores tab. Searching the puja list, the ingredient detail screen and its view counter, and the store list (nearby or at a picked place, pull to refresh, loading the next page, message and call buttons, the store details screen) can all break without a failing test. Tests are wanted that drive these screens like a user would, including location- and place-dependent behaviour, and that leave no settings behind to leak into other tests.

The shop test class has one teardown today, `defaultSpinnerSelection`, which clears `REAL_SPINNER_SELECTION`. The existing tests go through the cart, address and payment screens using the host helpers `tap`, `type`, `item`, `rows`, `inRow`, `text` and `newToasts`. From the dashboard, the puja samagri store (`div_puja_samgri_store`) opens a list of easy pujas and a second tab of stores, and neither is covered.

The store tab depends on where the device is and on any place the user picks. I plan to set that input through system properties, `standin.location` as a lat/long pair and `standin.place` as a pipe-separated name, address and coordinates. I'm assuming the test harness reads those properties; I still need to confirm the exact format it parses. Setting properties means teardown must clear them, otherwise a later test would see a Pune location it never asked for. So the teardown gets a more general name, `defaultSettings`, and clears both new keys in addition to the spinner one.

For the puja list the test opens the store and expects 3 rows. Typing "gan" into `edt_search_puja_store` should leave 1 row, and tapping `img_close` should bring back 3. Opening the first row should land on `EasyPoojaVidhiDetails`, with the title being the puja name followed by the `ingredient` string in parentheses on a new line, and 5 ingredient rows, the first reading "Kumkum - 50 g". The view count is the subtle part. The list shows "12" before the detail is opened and should show "13" after going back. That checks that opening the detail is counted and that the list reloads when it becomes visible again, not only on first creation. It depends on the server fake answering consistently, so the numbers should probably stay tied to the fake data.

The store list needs gestures. The host has no drag helper, so I'll add one that dispatches DOWN, MOVE and UP `MotionEvent`s at x 100 to the named view, then waits. Going down from 100 to 500 is a pull to refresh, and going up from 500 to 100 loads more. I'd rather send real touch events than call the refresh layout's listeners directly, because it tests the gesture wiring the user actually relies on. Before pulling up, the list is scrolled to position 19 so the layout sees the end of the list and lets a load-more happen.

The store test then expects 20 rows on the first page. After a refresh, row 0 should be "Kiran Puja Bhandar", meaning page 1 comes back in the server's order rather than being re-sorted locally. Loading more should take the list to 22 rows. In row 0, `ll_message` should fire an `smsto:` intent and `ll_call` a `tel:` intent, both to 9876500021, which I read from the last entry in `host.outside`. Opening the row should land on `StoreDetails` showing the store name, the owner "Kiran Desai", and a working `div_call`. After going back, tapping `div_location` uses the picked place and should again give 20 rows.

Edge cases are mostly timing: the waits after each tap and drag have to be long enough for the fake network to answer. The tests should pin down the row counts, the order after refresh, the paging total, the intent URIs, the detail fields, and the view count going up by one. The two new activity imports and the `MotionEvent` import are the only other additions the file needs.